The frames in the pompatappeti1test package, temperature included, import and cast to the ProtheoV1LF4PTA2T instrument class from the pompatappeti2test package. This ties the "1" test application to the "2" test's instrument. When that application is given its own ProtheoV1LF4PTA1T instrument, opening these windows would fail on the cast. Each frame should work with the instrument class that belongs to its own package.

Today the temperature frame stores its instrument in a field typed ProtheoV1LF4PTA2T. It fills that field by casting application.getInstrumentFromApplication() to that type, and the class comes from com.seltetra._411024protheov1lf014pompatappeti2test.instrument. The constructor comment already says any other instrument type throws ClassCastException. So when the application supplies the pompatappeti1test instrument, ProtheoV1LF4PTA1T, the constructor fails. It looks like the frames were carried over from the "2" package without their instrument reference being retargeted.

The fix is to point the import, the field type, the cast and the comment at ProtheoV1LF4PTA1T in com.seltetra._411024protheov1lf014pompatappeti1test.instrument. I could cast to a common supertype or interface instead. But I don't know whether one exists that exposes what these frames call on protheo, and the frames are deliberately specific to the instrument. A direct retarget keeps the change mechanical. It only compiles if ProtheoV1LF4PTA1T offers the same members the frames use on protheo, and I still need to check that. The same mismatch sits in the acqua, battery, calibration, flow, digital output and both realtime-laser frames, so all of them get the same edit. I also need to search the package for any leftover pompatappeti2test import. A test should open each frame with a ProtheoV1LF4PTA1T as the application's instrument and check that construction succeeds without a ClassCastException.